The filter range screen exposes and injects its event hub as a raw ScreenHub, with no event type attached. Its binder and component therefore lose the information that the hub carries FilterRangeEvent, including lifecycle stages wrapped as FilterRangeEvent.Lifecycle. The hub should be typed to FilterRangeEvent everywhere it is provided and consumed, so that mismatches show up at compile time.

Right now provideEventHub returns a bare ScreenHub even though it is built with a mapper that wraps lifecycle stages as FilterRangeEvent.Lifecycle. provideBinder takes that untyped hub alongside FilterRangeMiddleware, FilterRangeStateHolder and FilterRangeReducer, and the component's screenHub() override also returns the raw type. Because of this, nothing ties the hub's events to what the middleware and reducer expect. The sibling configurators are moving to parameterised hubs, for example ScreenHub<FilterBrandsEvent> and ScreenEventHub<ChatEvent>, so this screen should do the same.

I'll parameterise all three spots with FilterRangeEvent: the provider's return type, the binder's parameter and the component's screenHub(). Changing only the provider would leave Dagger with no binding for the raw key, because Dagger treats ScreenHub<FilterRangeEvent> and ScreenHub as different keys. I'm keeping the concrete event type rather than a wildcard like ScreenHub<*>, since the wildcard would not let the binder check event compatibility. The parent screenHub() declaration probably needs to be generic as well, and I still need to check that. The real test is that the Dagger graph compiles and the screen still gets its lifecycle events.